On the terms-agreement screen, the second tab should show the location information and location-based service terms under their own title, "위치 정보 및 기반 서비스 이용약관". Today the test expects the privacy text there. The screen should also open with the "약관 동의" title and no terms panel showing. Only the chosen panel should be visible, and going back should restore the original title.

The current test opens AgreeTermsActivity with the termsReply() extra and clicks privacyTabButton. It then checks only that secondPanel becomes visible and that secondTermsTextView holds "How personal data is collected and used." After that it clicks pageTitleButton and checks that the panel hides and the title reads "약관 동의". It never checks the starting state, whether other panels stay hidden, or what title the second tab shows. So a wrong mapping of reply text to panels, or a title that never changes, would still pass.

I want the test to fix the intended behaviour. At start the title is "약관 동의" and firstPanel through fourthPanel are all INVISIBLE. After the second tab is clicked, secondPanel is VISIBLE, firstPanel stays INVISIBLE, the title is the location-terms title, and the text is the location terms "Use of location information for guidance." The existing back-to-title checks stay as they are. The button id still says privacy even though the tab shows location terms. I leave the id unchanged here, but the mismatch is worth noting. I still need to check that the activity binds the second panel to the location field of the reply and updates the title when the tab is picked. I also need to confirm that termsReply() carries that location text.